Some local variables in the widget-placement code are misnamed. They look copied from the cleaner widget. The recent-task branch and the recent-apps branch each call their shortcut view `cleaner`. The write-cleaner dialog setup in the settings screen calls its adapter `appToDockAdapter`. Anyone reading or debugging these paths is misled about which widget or adapter is in play. The names should match the objects they hold. Behaviour must stay exactly the same.

In the code that adds a widget to the current workspace screen, the ITEM_TYPE_WIDGET_RECENTTASK branch looks up the R.id.desktop_recenttask_view view and casts it to RecentTaskShortcut. It then stores it in a local named `cleaner`. It sets either the theme drawable from ThemeXmlParse or the widget_recenttask_icon resource. The ITEM_TYPE_WIDGET_RECENTAPPS branch does the same with RecentAppsShortcut and R.id.desktop_recentapps_view. It also calls setDragController with launcher.mDragController. Both locals are called `cleaner`, probably because the branches were copied from the cleaner widget's branch. The name hides which view is being set up.

The fix is a pure rename: `recentTask` in the first branch and `recentApps` in the second. Each local is scoped to its own else-if block, so there is no clash between them or with the cleaner branch. Every use sits inside the same few lines: setDrawable, setIconResouce and, for recent apps, setDragController. I am not pulling the shared "find view, pick theme drawable or fallback icon" pattern into a helper. The branches differ in type and in the extra drag-controller call, and this task is only about clarity. I also leave the existing spelling of setIconResouce alone, because renaming a method would reach into other classes.

The same confusion exists in the settings activity. The write-cleaner list dialog builds a WriteClearnAdapter but names it `appToDockAdapter`, so I rename it to `writeCleanerAdapter` in the declaration and in the setAdapter call. No new test is needed. The code only has to compile, and placing the recent-task and recent-apps widgets and opening the write-cleaner dialog should behave exactly as before.